The TCPMessageHandlerBuilder constructor takes a parameter called closeSocketAfter, but its value only sets supportsEncryption. The name misleads anyone reading the call sites into thinking it controls socket lifetime. The parameter name should match the property it sets, so callers can see what they are configuring.

Right now TCPMessageHandlerBuilder takes a plain constructor parameter, closeSocketAfter, and assigns it straight to the overridden supportsEncryption property. Nothing in the class uses it as a close-socket signal, so the name is left over or just wrong. Every caller passes closeSocketAfter = true and really means "this handler supports encryption." The clearest fix is to make the parameter itself the overriding property, an override val supportsEncryption in the primary constructor. That removes the separate assignment and makes the named argument say what it does. I considered keeping the old name with a comment, but that still misleads at every call site.

Because callers use named arguments, each one has to switch to supportsEncryption = true. That covers the unknown-opcode handler and the known-opcode entries in ExternMessageHandleDecider, plus the AuthTokenHandler construction. I'll grep for any other closeSocketAfter uses. Behaviour should not change, so a test only needs to check that a builder built with true reports supportsEncryption as true and one built with false reports false.